When the user refuses the storage permissions on the splash screen, the app shows "Debe otorgar permisos" and finishes, but the splash timer can still open the next screen afterwards. With permissions refused, nothing should open. With permissions granted, the preloader should still move on once the sample tickets are stored.

The preloader probably runs its splash delay regardless of how the permission request ends. When permissions are denied, onRequestPermissionsResult shows the toast and finishes the activity, but the pending timer still fires later and probably starts the next activity from a finishing screen. The fix I want is to let the timer expire as usual but open nothing unless the permits were granted. I prefer that to cancelling the timer inside the denial branch, because then one check at the point of navigation covers every path. In the refusal test I clear the started-activity entry that the permission request itself records, sleep past the splash delay, idle the main looper, and assert that no further activity was started.

The happy path must not regress. sampleTicketsAreStoredWithTheirFolios builds a PreloaderActivity, checks that each sample ticket keeps its folio and amounts, and checks that the CAF range for type 39 advances by three. It currently ends without waiting for the timer. I'm ending it with waitForStart(preloader), so the test also proves the preloader still navigates after storing the tickets. That helper probably sleeps, so the test method now declares throws Exception.